When several content group requests are in flight, a response can be handled under the request key of a later request, because the key may change before the earlier response comes back. Each response should be processed with the key of the request that produced it.

Today the presenter hands itself to `ContentModel` as the listener and calls `getContentGroup(true, input)`. When the response arrives, `onGetContentGroupSuccess` reads the shared `requestKey` field, probably to match or store the result. If another load has already updated `requestKey`, an older response is attributed to the newer key. The cause is that the key is read when the callback runs, not when the request is made.

I copy `requestKey` into a final local before the call. I pass a small anonymous `ContentGroupListener` that restores `requestKey` to that value before delegating to the presenter's own success handler. This keeps the existing handler unchanged and needs no new parameter on its signature. The failure callback just forwards. I still need to check whether failure handling reads the key. Restoring the field also leaves it pointing at the older key after a late response, and I should check callers for the effect of that. A test should issue two requests with different keys, deliver the first response after the second has started, and assert that the first response is handled under its own key.